Every place that builds a sprite from the shared texture list in LiveWallpaper has to cast what it gets back to TextureRegion. This is noisy, and a wrong entry only fails at runtime. Lookups should return texture regions directly, so callers need no casts.

Today ScenePanel.onCreate builds its hidden sprite at 365,421 from LiveWallpaper.sprites.get(12) wrapped in a TextureRegion cast. Shaker.init and KittenController.init do the same with entries 14, 15 and 10. The cast suggests sprites is declared with a raw or overly general element type, so every caller repeats the cast and the compiler cannot check it. I am probably giving that collection a TextureRegion element type in LiveWallpaper. That is better than keeping the casts or adding a typed getter: one declaration fixes every call site, and a wrong insertion becomes a compile error.

Once the collection is typed, the casts and the now-unused TextureRegion imports come out of ScenePanel, Shaker and KittenController. I still need to check that whatever fills sprites really adds TextureRegion instances, and that DraggableSprite's constructor accepts that type. Indexes, positions and visibility stay exactly as they are. A build is the main check. A quick test could assert that the created sprites use the expected regions.